The composable slot lambdas in the UI package, such as the top bar's title slot, implement an unclear two-argument interface through an opaque method `k`. They should implement Kotlin's standard two-argument function type, with the standard `invoke` entry point. That makes them readable and lets the Compose runtime call them directly.

TitleText holds arLibraryState and implements `v7.e_2`, exposing its body as `k(composer, changed)`. The body checks the changed mask: when `changed & 11 == 2` and `composer.B()` is true, it skips through `composer.P()`; otherwise it renders the library title. The interface name and method name are unclear. Since the method takes two Objects and returns an Object, it is probably just a two-parameter function type. I'll switch it to `kotlin.jvm.functions.Function2` and rename `k` to `invoke`. The parameters, the skip logic and the rendering stay exactly as they are. I prefer this to wrapping the lambda in an adapter, because an adapter would keep the unclear type around.

This has to happen together with the sibling slots, namely AppContent, MainScreen, ScreenContent and PermissionContentLambda. They move to `Function2` as well. Related fields move to `Ref.ObjectRef` and `Function0`, and the `content.j` call becomes `content.invoke`. Any caller that still calls `k` on TitleText, or casts it to `v7.e_2`, still needs a look. A test should check that invoking TitleText with a changed value of 2 and a skipping composer calls only `P()`.